The methods on ReportPage that register items are misnamed. The method that takes an ImageItem is called addConnectorItem, and the one that takes a BarcodeItem is called addTextBoxItem. Anyone reading a caller such as UrfGraphics or the barcode and XML tests is told that connectors and text boxes are being added. Each method should be named after the item type it really accepts, so callers read correctly.

In ReportPage, addConnectorItem takes an ImageItem, registers its object id and border id, and appends it to items. addTextBoxItem takes a BarcodeItem, registers its font id, fore and back colour ids and border id, and appends it. The behaviour is right, but the names and parameter names (riConnect, riTextBox) describe types the methods never receive. Because of this, UrfGraphics appears to add a connector when it draws an image, and the barcode tests appear to add text boxes. I am renaming them to addImageItem and addBarcodeItem and renaming the parameters to match. I am not adding the new names beside the old ones. Both methods are final and public, and a plain rename keeps one way to do each thing.

Every caller has to move with the rename. UrfGraphics uses addConnectorItem for images. ReportXmlTest adds a picture barcode and a QR barcode. UrfBarcodeChartTest adds QR, DataMatrix, PDF417 and CODE128 barcodes alongside a chart. The id registration in each method stays exactly the same, so serialized output should not change. That means the existing tests act as the regression check: the same items, fonts, colours and borders must still be registered and exported. I should also search the project for any other callers of the old names.